The upload-field content for personnel name-change slots is typed against an opaque `c0.s_2` scope, which hides that it is a flow-row item. It should use the real Compose `FlowRowScope` type, so readers and the compiler see the actual contract and it matches the other flow-row wrappers.

Right now `UploadFieldContent2` implements `Function3<s_2, Composer, Int, Unit>`, and both `invoke` and `renderContent` take an `s_2` as the scope. Nothing in this class says what `s_2` is. The callers pass it in as the flow-row item scope (`FlowRowItemsContent` and `NameChangeFlowRowItemsContent` hand it through), so the type is meant to be `FlowRowScope`. I am renaming the type everywhere it appears. Adding an adapter or a typealias would keep the unclear name alive, so I am not doing that.

The change is only to the type. `invoke` still forwards to `renderContent` with the same arguments, so behaviour should stay the same. This only compiles if the wrappers that build or call this content also switch to `FlowRowScope` together with it. Any use of a `RowScope` weight helper inside `renderContent` needs a check that the receiver still fits. A compile check, plus one UI test that renders the upload field inside a flow row, should be enough to confirm nothing else moved.